The Prism dialog classes, and several other Prism widgets, refer to null-check and default-constructor-marker helpers from a package named `ni`. That package is not part of the Kotlin runtime these classes otherwise rely on, and it probably does not resolve in our build, so the module does not compile cleanly. The classes should use the standard Kotlin runtime helpers instead. Null checks must behave as before: the same parameter and expression names appear in the failure messages, and the synthetic default-argument constructors keep working. The module should then build against a plain Kotlin stdlib dependency.

Right now `ZMPrismDialog` imports `Intrinsics` and `DefaultConstructorMarker` from a package called `ni`. Its constructor, `setView`, the three listener trampolines (`invokeCancelListener`, `invokeDismissListener`, `invokeKeyListener`) and `Companion.getBackgroundInsets` all call `checkNotNullParameter`, `checkNotNullExpressionValue` or `checkNotNull` on that class. The synthetic overloads, the four-argument `ZMPrismDialog` constructor and `Companion(DefaultConstructorMarker)`, take the `ni` marker type. Why these helpers live under `ni` is unclear. The Kotlin runtime ships the same helpers as `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and those are what the rest of the module's Kotlin-compiled code expects.

The fix is mechanical. I point every reference at the `kotlin.jvm.internal` types and drop the two `ni` imports. I use fully qualified names at each call site rather than a new import line. That way no file can quietly pick up a leftover `ni` type through a missed import, and a reviewer can check each call on its own. I also considered keeping a small `ni` package that forwards to the stdlib, but that would just keep the odd dependency alive. Swapping the checks for `Objects.requireNonNull` would change the exception messages and drift from how the sibling widgets behave.

`ZMPrismDialog` already uses the real method names, so only the owning class changes. The messages stay the same: "context", "getContext()", "this$0", "event", "view", and the truncated `obtainStyledAttributes` expression text. The `checkNotNull(window)` call in the constructor still matters, because the controller needs a window at construction. I have to confirm the stdlib overload used is the plain `checkNotNull(Object)` form, so a dialog without a window still fails at that point and not later inside `ZMPrismDialogController`. The default-argument constructor logic, `(i2 & 2) != 0 ? 0 : i`, does not change; only its marker parameter type does.

Other files need the same treatment, and some are not a pure package swap. In `ZMPrismInputBox` the calls are written `Intrinsics.g` and `Intrinsics.f`. From their arguments, a parameter named "this$0" or "context" and a styled-attributes expression, these map to `checkNotNullParameter` and `checkNotNullExpressionValue`, so I rename them as I requalify them. `ZMPrismImageView`, with its `SavedState` creator, constructors, `writeToParcel` and `Companion`, and `ZMPrismDialogTitle` are straight package swaps. Further files in the module probably use `ni` too. I will search the whole module for `import ni.` and any bare `Intrinsics.` or `DefaultConstructorMarker` references, and make sure none are left once the imports go.

Edge cases: callers of the synthetic constructors pass `null` for the marker, so changing its declared type does not affect them at runtime. But any Kotlin or Java caller that names the marker type explicitly has to move to the stdlib type as well. I also need to check that the build has the Kotlin stdlib on this module's compile classpath, because `kotlin.jvm.internal` must resolve here.

For tests, the first bar is that the module compiles with no `ni` references left. Beyond that, a test should construct `ZMPrismDialog` with a null context and assert a `NullPointerException` whose message names "context". It should likewise pass a null view to `setView` and expect "view" in the message. Another test should call `Companion.getBackgroundInsets` with a theme that sets no inset attributes and check that it returns the 24dp start and end and the 80dp top defaults, as the comment describes. Finally, a test should confirm that the marker constructor with bit 2 set falls back to theme 0.